In ProductFragment's click handler, the intent that opens GrouponListActivity is held in a local called "goprodductactivity". The name is misspelled and says it goes to a product screen when it really opens the group-buy list. It should get a plain, accurate name so readers aren't misled. Behaviour must not change.

The branch does three things. It checks the group-buy bean and shows a toast if the data is bad. Then it builds an Intent to GrouponListActivity and fills it with groupBuyId, commId, type, listBean, detailBean and the product count read from ProductActivity's mProductCount. Last, it starts the activity. The local's name, "goprodductactivity", is a typo and points to the wrong target. That is the only problem here. The same kind of renaming is going on in the adapters and activities around it, where names like intValue, url and layout become position, response and tvReply.

I'm choosing the plain name "intent". It's the local-name convention other classes already use, and it doesn't clash with anything in this case block. Only the name changes. The extras keys, their order, the cast to ProductActivity and the startActivity call stay the same. So there's nothing new for a test to cover. The build compiling and the group-buy list still opening with the same extras is enough.